When one of the suspend lambdas in this class is resumed in a state it does not expect, the fallback branch reports an illegal state through a helper and then hands back null as if resumption had produced a value. Callers cannot tell whether the coroutine failed or simply returned nothing. An invalid resume should fail immediately and unmistakably with an IllegalStateException carrying the existing message. The same should hold in the other coroutine classes that share this fallback.

Each state machine here switches on its frame label. Every `else` branch calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then does one of two things. In some places it executes `return null`. In others it sets `outcome = null`, which the method later returns. Reading the branch alone, nothing shows that the helper never returns. If it does return, a misuse of the continuation yields a null result instead of an error. If it always throws, the null assignments are dead code that only hide that fact from the compiler and from readers. Either way the branch does not say clearly that it ends execution.

I will throw `IllegalStateException` directly with the same message text. The other option is to keep the helper and declare it as never returning, but that still means anyone reading the branch has to check the helper to know it ends there. A direct throw ends the branch in place, so the `return null` and `outcome = null` fallbacks go away. The labels that are valid, including the `throwOnFailure` paths, stay as they are. The same fallback is in `FlowCollectorWrapper` and `ConnectionStateHandler` and should get the same treatment. Any other uses of `Errors.illegalState` still need a look. A test should resume each lambda with a label outside its handled range and assert that an `IllegalStateException` with exactly this message is thrown and that no null comes back.